The forms PDF link binding no longer matches its base binding class: it reads and writes an item field under a name the base class probably does not declare, so the module likely fails to compile. The binding should store, render and handle clicks on the bound item through the base class's own field, as before.

Today FormsPdfBinding refers to this.mItem in three places: onClick reads it to reach the form and its fileName, executeBindings copies it into a local before rebuilding texts when the 0x3 bits are pending, and setItem assigns it after updateRegistration(0, ...). The item field probably comes from LinkItemBinding, and I expect it is declared there as item, not mItem. So every access points at a member that does not exist. I will point all three accesses at this.item. I will not rename the base class field. Other subclasses of LinkItemBinding and its layouts probably use that field, and renaming it would break them. The local variable and the setItem parameter can keep the name mItem; they do not clash with a field called item.

Behaviour should not change. A null item still makes a tap do nothing, and setItem still sets bit 0x1 of mPendingFlags. Other bindings need the same fix, each toward its own base class's field name, so I will check each parent. A test should set an item, run the pending bindings and check that the title text appears. It should also check that a tap reaches the item's callback with the form's fileName, and that a tap with no item bound has no effect.